A reliable business message broadcast by the serving master never reaches its business peers. Its outgoing ledger entry is stored with no targets, so it counts as delivered at once. The entry must record the peers dispatch actually sends to, so broadcasts are delivered.

Right now the reliable path hands message.targetSns straight to persistOutgoing. For a broadcast that set is empty, and the ledger treats an entry without targets as delivered, so nothing is retried and no peer gets it. There is a second problem: the publication dispatches the same message after this write, and the ledger accepts a second write of one event only with the same target set. So the persisted targets have to match what dispatch resolves, not the bare message targets.

I compute the targets the way dispatch does. I call resolveBusinessMessageTargetSns with the sync manager's businessPeers, its known peers, the routeResolver and whether the local profile is host. SHOP_SYNC_CREDENTIALS keeps its explicit targets. With no sync manager I fall back to the message targets minus the local SN. The loopback test should pin down that a master broadcast actually arrives at a dining-queue terminal peer. That is probably why LoopbackPeers now takes a deviceType.